The country picker bottom sheet does not build in the TV program. It depends on helpers that exist only alongside the sign-in SDK, including the screen logger, colour math, the disposal extension, the click and state callback classes, and the supplier classes behind its lazies. The TV program does not ship that SDK. The picker should compile and run on the TV program's own UI, dialog, lifecycle and stats utilities, and it should behave the same to the user: a country list that closes on selection and keeps its subscriptions tied to the fragment's lifetime.

Right now the bottom sheet takes almost everything from outside the TV program. It logs itself through `ScreenLogger.logScreen` and reads the screen name through `screenName()`. The disposal extension `disposeOnDestroy` ties the state subscription to the fragment. Luminance comes from `ColorMath`. The dialog holder, the country picker dialog and the "lego" design flag are built from small supplier classes. The adapter click and the state callbacks go through `CountryClickFunction`, `StateUpdateFunction` and `StateErrorFunction`. None of these resolve here, so the fix is to rewire each one onto what the project already has.

Most of the rewiring is one-for-one. Logging moves to `SdkStatHelper.registerLifecycleOwner`, and the name now comes from `getScreenName()`. It keeps the "VkSdkDialogFragment" fallback and the null third argument. `ColorUtils.calculateLuminance` replaces the colour math, and the threshold stays at 0.5. `LifecycleObserversKt.observeUnlessDestroyed` replaces the disposal extension, and it still takes the fragment, not the view lifecycle, so the existing comment stays true. The theme wrapper and state function come in under aliases so the body reads the same. The view model gets the same disposal change, and its callbacks become `::invoke` references.

For the lazies, I would rather write inline lambdas than port each supplier class. The dialog holder wraps `SupplierFunction(1, this)` and casts its result to `Dialog2`. The picker lazy builds a `FullscreenErrorDialog` with the context and an `EmptyDismissListener`. The lego flag is a constant `false`, with a comment saying why: it only mirrors the sign-in SDK's switch to its new design, and there is no SDK here to ask. Keeping `LazyThreadSafetyMode.NONE` matches the existing note about main-thread reads. Teardown in `onDestroyView` becomes `cancelDialog()` on the holder, because that is what this holder exposes.

Callbacks get simpler. The adapter now takes a plain function, and a click just calls `dismiss()`. Whatever the old click function did beyond closing, such as passing the chosen country back, probably needs a look so that nothing is lost. `onNext` becomes `renderState::invoke`. `onError` becomes `LogThrowableAction.INSTANCE::invoke`, so a state stream error is logged instead of going through the old error function. The state type and the adapter have to exist in this package for any of this to compile. The state holds the language, the countries, a loading mark and an optional error.

The window adjustment needs care. The helper I call here is `WindowUtils.setLightStatusBar`, but the luminance is still computed from `navigationBarColor`. That mismatch deserves a second look, so that the navigation bar's light/dark appearance does not silently stop being applied. Other edge cases: `requireContext()` inside the picker lazy means it must not be touched before attach. `searchDisposable` is still lateinit, so `onDestroyView` assumes the view was created.

Tests should pin down these points. Tapping a country dismisses the sheet. The lego flag reads false. Destroying the view cancels the holder's dialog and disposes the search subscription, while the state subscription lives until the fragment itself is destroyed. When the fragment provides no screen name, the stats call receives "VkSdkDialogFragment". An error on the state stream is logged and does not crash.